In the class-hour record list, a failed or empty load-more still moves the page counter forward. The next pull-up then skips a page, and those records never show. The counter should only advance once a page has actually arrived and been appended.

Right now the footer-refresh listener sets loadingMore, increments pageIndex, and then calls mPresenter.getClassHourRecord with it. Because the increment happens before the request, a load-more that errors, or never reaches the append branch of getClassHourRecordSuccess, still leaves pageIndex one ahead. The following attempt asks for the page after the one that was missed. I'll request pageIndex + 1 and move pageIndex++ into the success handler's load-more branch, where the page is appended. That way the counter only reflects pages actually shown. The alternative is decrementing in the error path, but that needs every failure route covered, which is easy to miss.

The same pre-increment pattern exists in several other list screens (lesson calendar, help, orders, search, sign and report records, watch history), so they get the same treatment for consistency. A header refresh probably still resets pageIndex as before. A test should fail one load-more and check that the retry requests the same page number. It should also check that a successful load-more advances the counter by exactly one.